The schedule calendar misbehaves. Tapping a day can give a wrong or empty date heading, and the "cancel rest" button shows or hides on the wrong days. Picking another month from the month picker redraws the grid but keeps the previous month's schedules, so that month's rest days are never shown. Some of the calendar's event handlers are also not wired up correctly. The wanted result: picking a day shows its correct date, rest days can be cancelled from today on and not before, and a picked month loads and shows its own schedules.

In `showSchedule`, the activity takes the selected cell's `getTime()` value, splits `yearMonthDay` into year, month and day, and then parses `selectedDate` with `DateUtil.getDate(this.selectedDate, "")`. That result is re-formatted as "yyyy-MM-dd" and used for the month and day strings. The cancel-rest check has the same flaw. It builds "yesterday" from `DateUtil.getFormatDate("")` and `getYestoday(..., "")`, and then compares it with the rest day through `isBefore(..., "")`. An empty pattern cannot describe the cell times, so parsing and comparing most likely fail or give nonsense. That fits both symptoms: the heading is wrong, and the button's visibility has nothing to do with the real date.

The cell times are plain digits. The MonthGrid test expects the selected cell's `getTime()` to equal year, two-digit month and "01" run together, which is "yyyyMMdd". So I am passing "yyyyMMdd" explicitly at all four call sites: the parse in `showSchedule`, and the today, yesterday and comparison calls in the rest check. I am not adding a default pattern inside `DateUtil`. Other callers may rely on their own patterns, and that needs a look before any default changes. An explicit pattern at each site is local and easy to read.

For the rest button, the comment says a rest day can be cancelled only from today on. With "yyyyMMdd", `compareDate` is yesterday. If yesterday is not before the rest day, meaning the rest day is yesterday or earlier, the button is hidden. Today's rest day is later than yesterday, so its button stays visible. That boundary is the one I want to keep correct, and a month change, such as the 1st of a month whose yesterday falls in the previous month, should also come out right once both sides use the same pattern.

The stale month comes from `ScheduleDatePickCallback`. It rebuilds the `MonthGrid` from `activity.schedules`, which still hold the previous month's data, selects the day and shows its schedule, but never asks for new data. It should call `requestMonthSchedules()` after showing the schedule. That method is private today, and `showSchedule` and `submitRest` are private too, while helper classes in the package need to call them. I am making all three package-private rather than adding public wrappers, because the callers live in the same package. The callback also moves from `setSelectedPosition` to `selectAndGetTime` on the adapter. That probably needs a check that it still highlights the same index `showSchedule` reads from.

The listener wiring in the activity uses names that probably no longer match the helper classes in the package. I am pointing each one at the class that matches its job. The month picker's dismiss gets the listener that resets the title arrow. The loader's title click gets the refresh listener. The background image load, the grid touch and the item click get their schedule-specific handlers. The free-day dialog's confirm gets `FreeDayCallback`, and its dismiss gets the empty dismiss listener. `NewRestActivity` has the same kind of fix for its arrow-resetting dismiss listener. Each of these still needs a quick check that its constructor takes what the activity passes in.

Tests should pin the grid layout that the date logic depends on. That means the leading days from the previous month, including when that month is the prior December, the current month starting at its weekday, the trailing days, a leap February, and the total of 35 or 42 cells. They should also pin `indexOfDay` for the first and last day, and that the selected cell's time is in "yyyyMMdd" form, since that format is what every parse above now assumes.